The liveness body check screen has two flaws. When one encoder attempt fails during recorder setup, the MediaRecorder it created is abandoned without being released, so native resources leak across retries. Also, the number of preview frames processed during face detection is not counted. Release each failed recorder, and keep the count accurate.

In the recorder setup loop, each attempt assigns a fresh MediaRecorder to mediaRecorder. If the previous encoder attempt failed, the old instance is simply overwritten and never released. That leaks the native recorder and may also keep the camera or codec busy for the next attempt. The simplest fix is to release any existing mediaRecorder just before constructing the new one. I prefer this to releasing inside each catch path, because it covers every way an attempt can fail. I still need to check that a recorder that is running successfully cannot reach this point, and that nothing else holds a reference to a released instance.

Separately, activity_processPreview_bitmap runs face detection while status is STATUS_DETECTING_FACE and faceFilePath is blank. I'll increment faceIndex at the start of each such frame so it counts detection attempts. Where faceIndex is declared, reset and read probably still needs a look.

A test should pin down two things. After a forced encoder failure, the old recorder is released before its replacement is created. And faceIndex rises once per frame processed during detection.